When the privacy policy page in the WebView fails to load, for example because there is no network, the user is left with a blank or broken page instead of the empty state. A failed main page should lead to the error page and the empty state, and an error page that fails must not reload in a loop.

The WebViewClient in this fragment already has the newer onReceivedError overload, which exists only from API 23. Its doc says it passes main-frame failures on to the four-argument overload and drops failures of images, scripts and other subresources. But nothing seems to handle the four-argument overload itself, so a failed load just sits there. On devices below API 23 only the old overload is called, so those devices get no handling at all. I want the four-argument overload to load the error URL from R.string.h_url_error. The empty state then probably appears when onPageFinished runs for that page, and I will check that in the view model.

Edge case: the error page itself can fail. I compare failingUrl with the error URL, ignoring case, and do not load it again when they match, so it cannot loop. I still call super. A test should cover three things: a main-frame failure loads the error URL, a failure of the error URL does not load it again, and subresource failures on API 23 and up do not load it.